The saved plane passengers and contacts do change in the application, but the screens where users pick passengers or contacts are not told. Those screens keep showing stale lists until they are reopened. Usage analytics are also never started when the app launches. The picker screens should refresh whenever the stored lists change, and analytics should begin with the application.

Right now MainApplication.onCreate only calls super.onCreate(). setPassengers and setContacts each take a lock on their list, then either replace its contents or append to it depending on `clear`, and then return silently. Whatever screen is showing the passenger or contact chooser has no way to learn that the data changed. I want setPassengers to send a broadcast with action "UP" and setContacts to send one with action "UC", so a chooser that registers for those actions can reload. The send goes after the synchronized block, so listeners never run while the lock is held. It also fires for both the replace and the append paths. I'll update the javadoc on each method to name the action it sends.

The pickers still need to register receivers for "UP" and "UC". I need to check whether they already do, and unregister cleanly if they are added. Separately, onCreate should call KxMobclickAgent.start(this) after super.onCreate() so analytics begin once the app is up. A test should confirm that setting passengers or contacts emits the matching broadcast, that an open picker refreshes, and that the analytics agent is running after the application is created.